On the products tab, a failed "load more" loses its place. If the next page fails (for example, the server rejects the session), scrolling to the end again should ask for that same page, not skip ahead to the one after it. Also, when the financ tab is detached and reattached, its pager should still have exactly its two pages. I need a test that holds both behaviours in place.

The product list in the financ fragment pages as the user scrolls. It probably moves its page counter forward when it sends the request rather than when a page arrives, so after a failure the next scroll asks for the page after the one that was lost. The fragment probably also builds its pager pages when its view is created, so a detach/attach could add pages a second time. I still need to check both points in the fragment itself. The fix should move the counter only on success and rebuild the page list cleanly, rather than wrap the request in a retry, so the user chooses when to try again.

The test opens the products tab and waits for 10 rows on page 2. It then sets `sp_sid` to "0" so the server rejects the next request, scrolls to the end, and waits for the toast "会话无效，请重新打开应用". After restoring the real sid, it scrolls up half a screen and back to the end, then waits for 12 rows. That count shows page 2 was fetched, not page 3. Finally it detaches and reattaches the fragment at index 1 with `commitNow` and asserts that the `viewPager` adapter count is 2. This needs a `ViewPager` import.